When a camera snapshot cannot be written to the photo gallery, for example because the app lacks storage permission, tapping the screenshot button goes wrong instead of telling the user. The user should see a clear failure toast ("截图失败，请确定摄像头是否有正常工作"), and the app should not pretend the picture was saved. A test should cover this path.

In HomeFragment the snapshot handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then shows a toast saying the picture is saved in the gallery, presumably with the uri. insertImage returns null when the image cannot be stored, for instance when the provider will not open a file because permission is missing. Uri.parse on null probably throws, so the user gets a crash or silence and no useful message. I will keep the returned string and check it for null first. On null I show the same failure text used elsewhere for a broken snapshot and return early, so the success toast never appears. Other failures inside insertImage still need a look, but null is the documented way it reports them.

For the test in CameraTest I open the hall and then register a MediaStandIn under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. I override openFile so it throws FileNotFoundException, which is what a store without permission does. insertImage then cannot write the bitmap and returns null. After tapping "camera_screenshot" the test asserts that the latest toast is exactly the failure text. It sits beside the existing test that checks a successful snapshot writes a file and names its path.